The shared Runnable `d_2` cannot build: its first two cases call static `a(...)` helpers on Room's `MultiInstanceInvalidationClient` and Facebook's `AnalyticsUserIDStore` that the libraries do not provide. Those cases should start the invalidation client's setup and set the analytics user ID through real library members, without changing behaviour.

`d_2` picks its work from `a`. Case 0 casts `b` to `MultiInstanceInvalidationClient` and passes it to a static `a`, and case 1 casts `b` to a String and hands it to `AnalyticsUserIDStore.a`. Any other value casts `b` to `WelcomePageActivity` and goes on from there. That last branch stays as it is, and so do the casts and their failure when `b` has the wrong type. For case 0 I call the client's own `setUpRunnable` and run it. That member is probably not public, so I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` for the file. That seems better than reflection or rewriting Room's setup here.

For case 1 I use the public `AppEventsLogger.setUserID`. It is probably the documented way to reach the user ID store, and it should keep whatever SDK handling the store expects, though I should confirm that. I also swap the import. A test should check that value 1 with a string leaves that user ID set. It should check that value 0 runs the client's setup runnable, and that other values still reach the activity branch.